The click listeners that open order and goods screens use local variable names that hide what they hold: a fragment is called `file`, and a position is called `i`. These names mislead anyone reading or changing the navigation code. Rename them to describe what they hold, with no change in behaviour.

In CommentButtonClickListener.onClick, I build a Bundle with store_id, order_id and order_status from the Cart at adapter.groupIndex. I then create an OrderCommentFragment, hold it in a local named `file`, set the arguments on it and pass it to UiHelper.showFragment. The name `file` has nothing to do with a fragment, and a reader could easily take it for a file handle. The same pattern, with names such as `file`, `goodsdetail` and `goodslistfragment`, appears in HeaderClickListener, HomeActiveClickListener, GoodsItemClickListener and the goods-item listeners. I rename them all to `fragment` so the navigation code reads the same way in every listener.

This is a rename of local variables and constructor parameters only. The argument keys, the fragment type and the showFragment call stay exactly as they are, so nothing about behaviour changes. No test needs to change. The only thing to confirm is that the code still compiles and that the comment screen still opens with the same three arguments.